The five-in-a-row game code is hard to read and maintain because its classes expose methods and fields with single-letter names. On Game, a() and a(Coordinate, Player) do entirely different things. A Coordinate carries a and b instead of a column and a row, and the cell-size getter has a stray "m" in its name. Anyone reading the robot's native-AI game screen has to trace every call to learn what it does. I want every name to say what it means, with gameplay, AI replies and win counting left exactly as they are, and the existing tests still checking the same things.

Today the native-AI game activity sets up a Game by calling game.a() and then game.b(). It asks game.f() for whose turn it is and compares that with computerPlayer.a(). It reads the last move through game.h().getLast().a and .b, and redraws through gameView.a(). After each win it calls humanPlayer.b() or computerPlayer.b() and shows black.c() and white.c(). The comments in Game and Player already say what each of these does: clear the board, give black the first move, return the active id, return the move list, restart, place a piece, count a win, return the wins as text. The names carry none of that.

The worst spot is Game. There a() clears the board and a(Coordinate, Player) places a piece, so the same name means two different operations. Player.a() is also the id, and GameView.a() is the redraw. Inside the activity's handler, game.f, gameView.a and computerPlayer.a all sit within a few lines of each other. That is where a misread would put a bug in, for example in the check that decides whether to send computerHandler its message.

I could add more comments at the call sites, but they would repeat the doc comments that already exist and still leave the overload confusion in place. Renaming fixes it at the source. Game's methods become clear, setBlackToMove, getActiveId, getMoves, restart and placePiece. Player's become getId, addWin and getWinsText. GameView's become refresh and getChessSize, which also drops the "m". Coordinate's fields become x and y, matching the constructor parameters it already takes. restart keeps calling clear then setBlackToMove and still sends message 2. placePiece keeps every refusal condition and the win message carrying the player's id in arg1. The bodies stay as they are. Only the identifiers change.

The edge cases are about not changing behaviour by accident. The bounds check in placement compares x and y against SIZE exactly as it compared a and b. The activity's target position still multiplies the last move's x and y by the cell size and adds the board origin. The AI is still told about the human's last move as role 0 before the computer answers. The three restart dialogs in the activity each need game.restart(), ai.start() and gameView.refresh() in the same order as before. None of the public call sites should be missed, since a leftover a() on Game would no longer compile.

Beyond the activity, GameView needs its own uses changed. setGame calls refresh, and the touch handler places black's piece with placePiece. Its class comment also mentions a() redrawing the board and needs the new name. The Coordinate class comment describes a and b and should describe x and y. Anything else in the project that touches these classes probably still needs a look, because Java will only catch callers that are compiled together with these classes.

The activity test uses the same accessors. It waits for getMoves().size() and getActiveId() == 1, reads the computer's answer through getMoves().getLast().x and .y, and checks getPiece at that cell. Its tap helper sizes taps with getChessSize. Updating those names while keeping every assertion the same is the point. The expected answer coordinates, the move counts and the check that the computer has not answered while the piece is still in flight should all hold unchanged. That shows the rename altered nothing.